The price and order code in the maintenance appointment screen is hard to follow. The fields for the parsed labour and material data are called datas1 to datas4 and sbss. The labour price helper is called getTotal1. The order strings are named mVctoString and mMednoString, even though they hold labour and material ids. One click handler also declares a local list that shadows the field it just read. I want these names to say what they hold, so the pricing and order logic can be reviewed and changed safely. Behaviour, results and request parameters must stay exactly the same.

getRenTotal splits mTotalData[0][1] on commas twice. The first copy goes into datas1, which is then rewritten in place into "id:count," pieces and joined into LabourId. The second copy goes into datas3 and stays a plain list of labour ids for pricing. datas2 holds the per-entry numbers parsed from number. It is only parsed when mLaborNumber is non-null and non-empty. sbss comes from the material result's "sbss" int array and says how many consecutive datas2 entries belong to each item. datas4 holds the summed count per item. getTotal1 then multiplies the matching price in jiage by that count. The comments already explain the roles, but the names don't, so every reader has to map numbers to meanings by hand.

The need here is clarity, not a bug fix, so I keep this a pure rename. datas1 becomes laborItems, datas2 materialNumbers, datas3 laborIds and datas4 itemCounts. sbss becomes materialPriceCounts, because it comes from the material screen and sizes the groups in materialNumbers. getTotal1 becomes getLaborPrice, since it returns the labour price. In the order submission, mVctoString really carries the labour id list and mMednoString the material id list. The "Vc" prefix otherwise means the voice recording (mVcUrl, mVcId), so I rename them mLabortoString and mMaterialtoString to avoid that collision. The comments that name these variables need the same update, including the worked example {2,1} with {"1","2","3"} giving {"3","3"}.

The click handler for the labour cost screen is the subtler case. It reads type, stores the split result in a local named Type, and then declares a local List<String> type. The earlier read still resolves to the outer type, because the local's scope starts at its declaration. That works, but it invites a wrong edit. I rename the array to types and the list to typeList and pass typeList as the "data" extra. The outer type stays the input to interceptnumericalValue.

Some things must not move. The intent extra key stays "sbss", because the material screen that sets it probably still uses that key and I'm not touching it. LabourId keeps its name and its build order. calculatedPrice still runs before LabourId is read. The arguments to orderPlace keep their positions, with labour ids before material ids. I'm also not restructuring the logic. One option would be to merge the two parses of mTotalData[0][1] into one. But laborItems is mutated in place while laborIds must stay raw for the price lookup, so merging would change behaviour and doesn't belong in a rename. The same goes for the loose null handling around materialNumbers and materialPriceCounts. That is a separate concern, and this change leaves it exactly as it is.

No other class should reference these fields directly. They are package-private, though, so I still need to search the project for datas1 to datas4, sbss and getTotal1 before I finish. getTotal1 is private, so renaming it is local to this class.

A test should pin getRenTotal's outputs before and after the rename. Given labour ids, a number string, a material group-count array and a jiage price list, it should produce the same LabourId string and the same total. The documented example {2,1} with {"1","2","3"} is a good case: it should give counts {"3","3"}. Another check should confirm that the labour cost intent still carries the split type list, and that the order request still receives the labour and material id strings with their trailing character removed.